When a driver returns to the wallet screen after editing or setting up their payout account, the account line keeps showing whatever was cached locally. It should reflect what the server now stores, so the wallet always shows the real payout account.

Right now GetMoney fetches the account from "getaccount" once in onCreate. On a request-10 result, onActivityResult only calls showAccount(), which redraws from local state that ModifyInformation is supposed to update in AppContext.personInfo. RegisterAccountType also comes back as request 10, and it probably doesn't update that cache, so a newly set account wouldn't appear. Rather than making every sub-screen keep personInfo in sync, I'll pull the account request out into loadAccount() and call it from both onCreate and onActivityResult. The screen then always asks the server again. It refetches even when the result is RESULT_CANCELED, which is harmless because it just redraws the current account.

Since the display now updates asynchronously, the tests have to wait. In GetMoneyTest, the check after the cancelled edit becomes a ServerRule.await on accountText, and the direct server.post "getaccount" check goes away. The registration test now feeds the type screen's result back to the wallet and waits for "李强  财付通 10001234". That makes its server lookup and the JSONObject and AppContext imports unnecessary.